Two GUI test classes each carry their own private helper for the same routine: click a button, then wait until the Debug messages show a protocol event such as "Data set 7 received" once more. FilesTest has setAndAwait and DeviceDataTest has clickAndAwait with a separate count helper. The copies can drift apart, and new tests would need a third one. The wait should live in one place that every test uses and that behaves the same everywhere.

Today FilesTest defines setAndAwait, which counts occurrences of the debug line in m.debugMessages using its own count(text, part), clicks the button through Harness.click, and then calls Harness.waitFor with a 60-second limit until the count goes up. DeviceDataTest has almost the same clickAndAwait with a one-argument count. It also uses that count on its own: it records the number of "Data set 7 received" lines before clicking Set with an out-of-range value, dismisses the dialog, and then waits for the count to grow. The cause is plain duplication. Harness already owns click, waitFor and the monitor reference, so the shared form belongs there.

I'm adding a debugCount(event) and a clickAndAwait(button, event) to Harness. They keep the same split-with-limit-minus-one counting, the same baseline taken before the click and the same 60-second wait, so the timing does not change. FilesTest calls Harness.clickAndAwait at its three Set points. I think FilesTest's generic count(text, part) may still be used elsewhere in the class, so I keep it until I have checked. DeviceDataTest drops both of its helpers and uses Harness.debugCount for its manual count. Tests should still pin down that a Set or Get click is followed by a fresh "received" event and not by one left over from earlier.